The Robolectric job tests repeat the same setup in several places. The points, transfers and info test classes each log in, wait for the dashboard's four tabs and select one with their own copy of the code. The team tests also keep a private copy of the logic that finds the last popup menu's item list, which the base class already has. Each copy can drift from the others. I want one shared way for any test class to open a dashboard tab and to inspect the popup menu shown last.

Today JobTestBase has logIn and clickPopupItem. clickPopupItem gets the window manager's views through ShadowWindowManagerImpl, searches the last window with findList for a ListView, and asserts that one exists. InfoJobsTest has its own openTab(int). PointsJobsTest.openPoints and TransferJobsTest.openTransfersTab inline the same sequence: log in, wait for tabs.getTabCount() == 4, select a tab. TeamJobsTest.popupItems repeats the window lookup and carries a private findList. The copies differ a little. openPoints calls idle() after selecting the tab, but openTransfersTab does not. TeamJobsTest's copy also lacks the "no popup menu shown" assertion.

I'll move openTab into JobTestBase unchanged, with idle() after select, and document the tab indices (0 team, 1 points, 2 transfers, 3 fixtures). I'll split the window lookup out of clickPopupItem into a static helper that returns the asserted ListView. Then clickPopupItem and TeamJobsTest.popupItems both call it. This also keeps findList private to the base class. Making TeamJobsTest's copy protected instead would still leave its lookup duplicated.

The callers need follow-up work. InfoJobsTest drops its openTab. openPoints becomes openTab(1) followed by its existing waitForPoints. openTransfersTab becomes openTab(2), which now idles before its squad wait. That idle should be harmless, but I'll confirm those tests still pass. TeamJobsTest loses findList and its Shadow and ShadowWindowManagerImpl imports. Some classes lose their TabLayout import, and the base class gains it. The View and ViewGroup imports in TeamJobsTest may now be unused, which needs a check. Popup lookups in TeamJobsTest now fail with a clear assertion message rather than a NullPointerException.